The article comment report dialog still uses the older generic confirmation dialog, so it looks and behaves differently from other dialogs in the app. It should use the shared design-system dialog while keeping the same title, button labels, explanatory text and confirm/dismiss behaviour.

Right now ArticleCommentReportDialog builds a ConfirmationDialog from the widgets package. It passes the report title, the positive and negative action strings as confirmText and dismissText, the onDismiss and onConfirm callbacks, and FlagArticleCommentDialogText as content. I want to switch it to the design-system AppDialog. That component names its button labels confirmButtonText and dismissButtonText, so I only need to rename those two arguments. The string resources, title, callbacks and content lambda all stay as they are. Restyling the old widget would keep two dialog styles alive, so I am not doing that.

ArticleCommentReportDialogSingletons also needs work. It holds the dialog content as a hand-built Composer function object that calls ReportDialogContent, which is hard to read and easy to let drift. I'll replace it with a plain @Composable lambda that calls FlagArticleCommentDialogText. Because that object sits in a different file, the function has to change from private to internal.

Other callers of ConfirmationDialog probably still need a look. A UI test should check that the title, both button labels and the explanatory text render, and that each button fires the right callback.